FolderListAdapter carries some leftover noise. Two views found with findViewById are cast by hand, which is redundant now that the call returns the right type. The folder-item view in onCreateViewHolder is named "vi", which says nothing. The goal is to remove this clutter so the adapter reads cleanly, with no change in behaviour.

Two places in the adapter cast the result of findViewById explicitly. BannerAdViewHolder casts to LinearLayout for fbBannerAdContainer, and FolderViewHolder casts to ImageView for optionsView. The neighbouring assignments in FolderViewHolder, such as folderNameView, videoCountView and rowView, already skip the cast. That suggests the project builds against an API where findViewById is generic and infers its return type. Dropping the two casts makes the file consistent and removes lint warnings about redundant casts. In onCreateViewHolder, the else branch inflates folder_list_item into a local called "vi". I'll rename it itemView, which matches the parameter name the view holders use.

All of this is purely cosmetic. The same layout ids are looked up, the same holders are returned, and the types assigned stay the same. I'll leave fbBannerAdContainer as an unused local rather than restructure the banner holder, because that would be a separate change. There is no logic to test. The check is that it compiles and that folder rows and their options icon still bind and display as before.